The client's Logic protocol interface has no message types for two long-link replies it now needs to handle: the reply to the userstatus Logout call, and the push sent when the account is put off the long link. The login and session code that is being moved onto the new request classes needs something concrete to parse these into. Without them, the logout response and the kick-off push cannot be typed or decoded like the other Logic messages. Both payloads only need to be recognised and parsed, because the client reads none of their fields.

The Logic interface holds nano message classes such as SSC000060. Each one has a lazily built empty array, clear, writeTo, computeSerializedSize, mergeFrom and two parseFrom overloads. Nothing in it covers a logout reply or a kick-off push. The login code is being moved onto request classes grouped by servant, such as UserStatusExtRequest.LoginRequest, and the logout path will probably want a typed response beside them. The session layer probably wants a type for the kick notice, though I still need to check how those callers register their response and push types.

No caller reads any field of either payload, so I'm defining both as field-less messages. I could reuse an existing empty message, or make one generic empty class. I'm adding LogoutRes and KickOffPush as separate classes instead, in the same shape as the rest of the file. Their names then say what they are at each use site, and fields can be added to one later without touching the other. The new Common interface takes the same approach for Player and Money, which are also field-less because nobody reads them.

The parsing behaviour matters most here. mergeFrom reads tags until it gets 0 and passes every other tag to WireFormatNano.parseUnknownField, so a server that fills in real fields still parses cleanly; the unknown data is just skipped. If parseUnknownField returns false, as it does for an end-group tag, mergeFrom returns. clear only resets cachedSize to -1. writeTo and computeSerializedSize only call the superclass, so serializing gives zero bytes. The emptyArray accessor uses the usual double-checked lock on InternalNano.LAZY_INIT_LOCK with a volatile field.

Elsewhere, the logout request class and whatever handles the kick-off push still need to point at these types, and I need to check that they are wired in. A test should show three things. First, parseFrom on an empty byte array returns an instance for both classes. Second, parseFrom on bytes holding arbitrary fields, such as a varint and a length-delimited field, succeeds without throwing. Third, toByteArray on a new instance gives an empty array and getSerializedSize is 0.